When the order-grabbing home screen is closed, it keeps working in the background. Location updates keep arriving and change its stored position (nowLoc). A failed push registration retries at once, over and over, even after the screen has paused. The screen should stop all location, search and map work once it is destroyed. Push retries should wait between attempts and stop when the screen pauses.

Right now onDestroy in QdHomeActivity only clears mReceiver and mFilter before calling super. mLocationClient, mSearch and mMapView keep running, so the location callbacks still update nowLoc on a dead activity. I'll stop the location client, destroy the search and destroy the map view in onDestroy, the same way HyMapActivity already does for its location client and map view. MyXcActivity needs the same stop and destroy for its location client and map.

The registerXg onFail callback calls registerXg() directly. That means a tight retry loop with a toast on every failure. I'll post a retryXg Runnable on myHandler with a 10000 ms delay instead. Keeping it in a field lets onPause call removeCallbacks on it, so a paused screen doesn't register again. Recursion with a sleep would block, and a retry counter wouldn't stop the loop on pause.

The test should destroy the screen and idle the main looper for longer than the retry delay. It should then check that nowLoc is still the same object as before.